The image layer class is named `u1`, so the code that handles it, such as the layer list adapter, is hard to read and stands out next to `TextSticker` and `VideoSticker`. Give it a descriptive name so its purpose is clear wherever layers are dispatched by type.

In the layer adapter, the row-binding code picks a layer's type by comparing `getClass().getSimpleName()` against `Class.forName("app.res.u1").getSimpleName()`. It then casts to `u1`, labels the row "Image", colours it green and loads its path. The name says nothing, unlike the sibling `VideoSticker` and `TextSticker`. I'm renaming the class to `ImageSticker` to match that pattern. One catch: the type check uses a string literal, so the IDE's rename won't update it. If the `Class.forName` string is left as "app.res.u1", the lookup throws and image rows never bind.

So every `Class.forName("app.res.u1")` literal has to change along with the import and the cast. The same pattern shows up in `ToolbarActionHandler` (undo, redo, clear), `MaskClickListener`, and `MainActivity`'s construction sites and casts. Stale comments that say `u1` or `x1` should be updated too. I'll grep the project for any remaining "u1" strings. A test should bind an image layer and check that its row shows the "Image" label and the green background.